The media details screen no longer builds against the shared base activity, database query helpers and download manager, whose public methods have been renamed and unified so that media and NFO downloads go through one manager with one set of request fields. This activity still calls the old names for setting its layout, loading "what's new" items, closing the side panel, binding to download progress, checking whether a format is downloading, queuing a download and opening a remote URL. It needs to use the current API, with the same behaviour for playback, downloads and progress updates as today.

Right now the activity sets its layout in onCreate with addContentLayout, loads "what's new" items through an AsyncDbTask built from QueryBuilder.build with a DatabaseCallback whose onComplete handles the result, and calls removeWhatsNewItems2 when opening media details. In onStart it registers a main-thread Handler with DownloadManager2.INSTANCE.registerHandler to forward progress to the details fragment, and onStop undoes that with unregisterHandler behind the subscribed flag. Playback for HD, low-res and MP3 checks whether the local file exists and is not being downloaded (isDownloading by media id, or isFormatDownloading by id and MediaFormat), plays it locally if so, and otherwise opens the remote URL through openPdf.

The need is that the shared pieces have moved on. Every other activity in this set now calls setContentLayout, the NFO fragment uses startNfoDownload, isNfoDownloading and getNfoProgress, and the Invest Correctly adapter now asks DownloadManager2 for isMediaTaskFor, so media-task checks appear to live in DownloadManager2 now instead of a separate MediaDownloadManager. The request objects also seem to share field names now. The NFO request uses setFileName, setFilePath, setCategory and setDownloadId. This activity is the one media caller still on the old vocabulary, so I bring it in line. I rename call sites and do not change logic.

I could keep thin wrappers with the old names on DownloadManager2 or BaseActivity so this file stays untouched. I choose not to. The rest of the project has already moved, and two names for one operation would invite drift, especially isDownloading against isMediaDownloading, and isFormatDownloading against isMediaTaskFor. The mapping I follow is: registerHandler to bindClientHandler, unregisterHandler to unbindClientHandler, enqueue to startMediaDownload, isDownloading to isMediaDownloading, isFormatDownloading to isMediaTaskFor. On the media request, setLocalPath becomes setFilePath, setMediaId becomes setDownloadId, setFormat becomes setMedia and setAssetId becomes setFileName. The category byte stays 91. The URL opener becomes openYouTubeVideo, the query builder becomes selectBuckets, the callback method becomes onResult, and the side-panel helper becomes closeSidePanelIfOpen.

The mapping is easy to get subtly wrong. The setter names no longer say what they hold: a quality string goes into setMedia, and an asset id goes into setFileName. I have to confirm that DownloadManager2 reads those same fields when it builds the file path and reports progress back, or downloads would land in the wrong place. For openYouTubeVideo, I need to check that it opens an arbitrary remote URL the way openPdf did, because it now handles HD, low-res and MP3 URLs and the fallback in the attachment-style path near the end of the class. The same applies to closeSidePanelIfOpen: openMediaDetails relies on it to clear the what's-new panel before toggling the slider. It also needs checking that onResult keeps the generic signature, so the unchecked cast inside still works.

Beyond this class, the other activities and the NFO fragment are already updated. Further unseen callers of the old DownloadManager2 or BaseActivity names probably still need the same treatment. A project-wide search for the old identifiers is the real check that nothing is left behind.

A test should pin down a few things. A local file that exists with no active task plays locally. The same file while a task for that id or format is running falls back to the remote URL. A download started from here arrives at DownloadManager2 with category 91, the media id as download id, and the expected path and asset. The client handler is bound once in onStart and released in onStop, so the subscribed flag keeps them balanced across repeated start and stop cycles.